The scroll listener on the industry data screen's NestedScrollView is an inline lambda. It captures the fragment and calls requireView() on each scroll event. The overflow title behaviour should stay exactly as it is. The logic should live in a named listener that can be reused and tested on its own.

Right now the fragment registers an anonymous View.OnScrollChangeListener on mNsv, only on API M and above. On each scroll it looks up mClOverflowTitle and mTvCategory through requireView(). It shows the title when scrollY is greater than or equal to mTvCategory's height, and hides it otherwise with GONE. I want to move this into a dedicated OverflowScrollChangeListener class that takes the fragment. The bottom sheet's inline animator lambda is being turned into SheetAnimatorListener in the same way, so the two stay consistent.

The new class has to copy the comparison exactly: >= against mTvCategory's height, and GONE rather than INVISIBLE. The M version guard stays in the fragment. Because the class holds the fragment, calling requireView() after the view is destroyed could throw. That probably needs a look, since the inline lambda has the same exposure. A test should check visibility just below, exactly at, and above the category height.